The web view screen misbehaves in several ways. Tapping an external link opens the chooser but the web view also navigates to that page. JavaScript calls made around page load sometimes vanish or crash the screen. SELECT field data seems to leak between fields. Opening a list without a metaobject id, or with an unknown one, crashes. The first load of a single-object result never initialises the view. The screen should show external links only in the outside browser, run every queued script once, build each field on its own, tolerate missing templates, and initialise on first load.

Start with link handling and the script queue. The URL override starts a chooser intent for the browser and then returns false. That tells the WebView to load the URL itself as well, so returning true is the fix. `callFunction` appends to `mCallStack` while `webviewLoaded` is false. `onPageFinished` sets the flag, walks the list and clears it. These two can run on different threads, so an append can land between the iteration and `clear()` and be lost, or it can hit the list mid-iteration and throw. I'll guard both the check-and-add and the set-flag/replay/clear with a lock on `mCallStack`. The replay calls `callFunction` while holding that lock. Java monitors are reentrant, and the flag is already true by then, so those calls post to the UI thread and don't touch the list being iterated.

In the field-building loop, `Select` is assigned somewhere outside the per-field body. Probably the same object is reused across fields, so keys from an earlier SELECT field carry into later ones. Creating a fresh `JSONObject` at the start of each iteration gives every field its own object. I still need to check where `Select` gets read, to be sure nothing expects it to build up across fields.

`mCanCreate` is read straight from `getDataTemplatesByKey().get(metaobjectId).getCanCreate()`. But the very next block handles `metaobjectId == null`, so null is an expected case, and a missing key also gives null. Both end in a null dereference. I'll look the template up only when the id is non-null and treat a missing template as "cannot create". That default hides the create action, which seems the right choice when no template exists.

The first-load bug is about ordering. `isFirstLoad` is set to false before the delayed runnable reads it, so `initView()` never runs on that path. Capturing the value in a local before clearing the field, and checking that local in the lambda, keeps the intent. The local is never reassigned, so the lambda can capture it. Tests should cover these cases:
- An external link opens the browser and leaves the WebView's URL unchanged.
- Scripts queued before and while the page finishes each run exactly once.
- Two SELECT fields produce separate option objects.
- A null or unknown `metaobjectId` gives `mCanCreate == false` without a crash.
- A single first-load result calls `initView()` once, and a later load does not.